The download-link callback still attaches the generic shared listeners to its dialog: the dismiss handler, the OK and cancel buttons, and the request's pause callback. The other download callbacks are moving to their own listener classes, and this one should do the same. The dialog must keep working exactly as it does now, so downloads on this screen still start, pause, resume and cancel correctly.

Right now `DownloadLinkCallback4` shows the dialog and then attaches `DownloadDialogDismissListener`. After that it initializes `DownloadManager` and sets `DownloadOkClickListener(activity, url, fileName)` on `downloadOkButton`. It then branches on `DownloadManager.getStatus(activity.downloadId)`: status 2 pauses, status 3 resumes, and any other status builds a `DownloadRequest`/`DownloadTask`. For that task it assigns `DownloadPauseListener` as the pause callback, stores the id returned by `start`, and wires `DownloadCancelClickListener(activity, dialog)` onto the cancel button. The series and VOD callbacks also attach generic names such as `DownloadDialogDismissListener`, and they are switching to their own listener classes. This file is the one still tied to the shared ones.

I'll use `DismissNoOpListener`, `DownloadClickListener6`, `ResumeDialogListener2` and `StalkerDialogClickListener3`, passing the same arguments as before. Their constructors probably need checking against those argument lists. Everything else stays as it is: the order of show, dismiss, initialize and OK wiring, the status 2 and 3 branches, `DownloadProgressListener` for start and progress, `DownloadCancelListener`, and `DownloadCompleteListener`. The cancel button is still wired only on a new request. A test should check that OK, cancel and pause behave as before in each status branch, and that dismissing the dialog does nothing.